The snackbar content layout looks up its action container through a resource ID from an unrelated third-party package's R class, not from this component's own resources. This can fail to find the view or break the build. The container should resolve from the component's own resources, like its sibling views.

During inflation, HnSnackBarContentLayout fetches its child views with findViewById. The message view, both action buttons and the view container all use this module's R.id entries. The action container alone uses com.networkbench.R.id.action_container. That ties the layout to a class from another package. If that package's ID value differs from the one in this layout's XML, findViewById returns null and actionContainer stays null. Any later use of it would then crash, and any build without that dependency would not compile. The fix is to look up R.id.action_container from this module's R, the same way the neighbouring lookups do.

The layout XML probably already declares action_container under this module's resources, but I still need to confirm that. I should also check whether the com.networkbench import or dependency is used anywhere else and can be dropped. A test should inflate the layout and assert that actionContainer is non-null and is an ActionContainer.